Several screens that inflate layouts through AbstractHeaderBinding need to reach views inside the layout: the required-label text, the radio and dropdown layouts, the image container and thumbnail, the divider, the content layout, the canvas view and its action button, the bar line, the title and the dropdown value label. Today the binding exposes only its header fields (title, layout, subtitle, frame, divider). Callers cannot read these other views from it, so that code does not build or has to look views up by hand. The binding should expose each of these views as a typed field that callers can read directly.

Today AbstractHeaderBinding has one constructor. It takes the component, the root and five header views, calls super with the component, the root and 0, and stores those five views in public final fields. Callers elsewhere probably refer to binding.labelRequired, binding.canvasAction, binding.drpLabelValue and similar names, and none of these exist on the class. Sibling bindings such as ExpandableBinding, RelativeFrameBinding, EditFrameBinding, FrameTextPairBinding and AbstractFooterBinding need the same kind of additions.

I could add more constructor parameters, but every subclass and factory that calls this constructor would then have to change. I will keep the signature as it is and fill the new public final fields inside the constructor with root.findViewById on the matching com.solrito.wms.R.id values. Each field gets a concrete type: TextView, LinearLayout or Button where the callers need that type, and plain View for thumbnailView, dividerView, canvasView and viewBarLine. I am relying on findViewById's generic return to supply the cast, so if a declared type does not match the real view in the XML, the failure is a ClassCastException at construction time, not a compile error. I still need to check the layouts and confirm each declared type.

Some edge cases follow from this approach. A layout that uses this binding may not contain a given id, and then the field is null. Callers that touch optional views must handle that. These ids also have to exist in R, or this won't compile. Some names repeat across bindings (dividerView, contentLayout, radioViewLayout, tvTitle, drpLabelValue), and that is fine because each field belongs to its own class. The spelling dropdownViewLable has to match the id exactly. A test should inflate a representative layout and assert that each field is non-null and of the expected type. It should also check that a layout without some of these ids still constructs, with those fields left null.